When the image dialog is recreated after a configuration change or process death, its restored model comes back empty: the title, text and image URL are lost. The dialog should reopen showing the same title, text and image it had before.

Right now ImageDialogModel's writeToParcel writes only a presence flag of 1. createFromParcel reads that int and, if it is non-zero, builds a fresh ImageDialogModel() with default fields. The comment says this follows the pattern of the other dialog models. For this dialog that pattern is the bug: any restore through the parcel drops title, text and imageUrl. The fix is to write the three strings after the flag and read them back in the same order inside the non-null branch. Keeping the flag keeps the null case working.

title and text are probably nullable, so readString() is assigned to them directly. imageUrl appears to be non-null with an empty default, so I fall back to "" when readString() returns null. Read order must match write order exactly. A test should parcel a fully populated model, unmarshal it, and check all three fields. It should also cover null title and text, and the null-model path.